The shared composable lambda instances are named FIRST, SECOND and THIRD, which says nothing about the screen each one renders. Readers have to trace the ids to learn that id 0 is the live destination, 1 the page and 2 the kit. Please give them names that say what they show.

NavDestinationLambda keeps one static instance per id, 0, 1 and 2, named FIRST, SECOND and THIRD. ComposableSingletons wraps them into liveDestination, pageDestination and kitDestination, so id 0 is live, 1 is page and 2 is kit. The ordinal names hide that mapping. AuthScreenLambda has the same problem, and several SettingsContent and SettingsComposables names don't match what they hold. The LIVE constant for "Log out" is the clearest case.

I'll rename the three instances to LIVE, PAGE and KIT and keep the ids and constructor as they are. That way invoke's switch on id and the composableLambdaInstance keys stay exactly the same. Renaming only the local variables in ComposableSingletons is not enough, because the fields are what other code reads. Every reference to the old names needs updating, including the comments that mention FIRST. A test should check that each singleton still wraps the instance with the expected id.